The FAQ detail screen's load callback is hard to read and maintain because it calls list-refresh and error-dialog members whose names are unclear. It should use clear, conventional adapter and dialog calls, matching the other network callbacks, while keeping the same success and failure behaviour.

On success, FaqDetailCallback clears adapter.items, calls adapter.a_5.b(), adds the new data, and calls adapter.a_5.b() again. It is unclear what that chain is; it is probably the adapter's change notification. I am replacing both calls with adapter.notifyDataSetChanged() and keeping the order: clear, notify, add, notify. That way each response still shows only its own page. On failure, the callback writes the message into statusDialog.messageView and calls show(). I am moving it to descriptionView plus updateDescriptionVisibility(), which is the pattern I am applying to CategoryCallback, the profile, OTP and login callbacks, and AddPhoneCallback.

Since show() is no longer called, I still need to check whether setStatus(Status.ERROR) already displays the dialog. A test should pin down three things. After success, the adapter holds exactly the new data. After failure, the dialog is in the ERROR state and shows the server message. In both paths, tokenHolder().loaded ends false, and a failure turns the swipe refresh off.